When someone upgrades from the app's first database version, their stored credit cards and accounts do not come through intact. In that version cards and accounts sat together in one table, each under the key named in its key list. Accounts saved back then had no category at all. After the upgrade each record should still answer to its old key. Each account should also have a proper category, so the cards and financial accounts screens show the user's data as before. A regression test should pin this behaviour down.

The upgrade path in DatabaseAccessObject reads the old DataTable in two passes. The first follows the CreditCardKeys list and the second follows AccountKeys. It collects each record's JSON value and deletes that row. It drops each key list row after its pass, then creates the account and credit card tables, and loops over the collected values. Only the values are kept, never the keys they were stored under. Whatever the insert loop does, the original key is lost by then. Old account JSON also carries no category, and nothing in this path supplies one.

I plan to collect the keys next to the values, in ccKeys and accountKeys. A key is appended at the same point its value is, inside the branch where the record row exists, so index i in one list always matches index i in the other. The insert loop becomes index-based so it can pair them up. I am choosing this over re-deriving keys, for example by renumbering the records, because anything else that refers to a card or account by key would break. While in these loops I am also fixing the cursor handling. Today closeCursor runs only when the record query finds a row, so a key list entry that points at a missing row leaks its cursor. Closing after the if covers both cases. The account insert still needs a look to set a category on accounts that lack one. The CategoryType import there suggests FINANCIAL as the default.

The edge cases are a key list that names a missing row, and a missing or empty key list. The first now only skips that entry, and the second still ends with the key list row deleted.

The test should build a real version-1 file. It installs the app, deletes any existing gardalio.db, and creates DataTable with one card and one account. The account row has a name and a databaseId but no category. It then sets the version to 1 and closes the file. Reading through CreditCardManager and AccountManager then triggers the upgrade. The test should check four things. The card keys should be exactly CreditCard1, and the card's description should still be Shopping. The first financial account should be First Sample Bank. Looking up Account1 by its old key should give a FINANCIAL category.